When an upload's target folder is resolved against the directories listed on the DP device, the outcome depends on the order of that list. A longer path that merely begins with the wanted folder can be taken as the existing target. Only an exact match should count, so uploads land in the right place.

For each entry in listedDirectories that belongs to defaultFileStore, the code strips the store prefix. It then takes the first entry whose remainder starts with fileDirectory. That entry becomes defaultDirectory, and newDirectory becomes fileDirectory with defaultDirectory replaced out. A prefix test also matches children such as "a/b/c" and unrelated siblings such as "a/bc" when fileDirectory is "a/b". So whichever comes first in the list wins. In those cases defaultDirectory names a folder other than fileDirectory, and because the longer path does not occur inside fileDirectory, the replace probably leaves newDirectory as all of fileDirectory.

I'll require directoryName.equals(fileDirectory). A hit then means fileDirectory already exists, and newDirectory comes out empty. With no hit, the comment says the whole path is treated as new. That relies on how defaultDirectory and newDirectory are initialised before the loop, which I still need to check. The rest of the loop body I'm leaving alone, and it also needs a look to confirm that it stops after a match. Tests should cover an exact match placed after a child or a common-prefix sibling, list order not changing the result, entries from other stores being ignored, and the no-match case.